When I edit a reminder (or holiday, exam or homework) and move its date into a different month, the calendar still lists it under its old month. It should then show up under the month it now falls in. Today it is missing from that month's list and still appears under the old one.

In the edit branch of AddRemainderFragment, the code reads the old row and calls updateReminder with the colour, title, eventDate, notes, userID and reminderID. The comment says plainly that the month column is not touched. The calendar probably lists events by that stored month key ("MMMM - yyyy"), so an edited row keeps its original month.

I'll add a DAO method that sets only the month for a given id. I'll call it right after updateReminder with monthOf(eventDate). I prefer this to widening updateReminder's positional signature, which every caller would have to follow. The same gap exists in holiday (the key follows the start date), exam and homework edits, so they get the same call. Homework also has to derive its month from SelectedDate rather than today's calendar. A test should move each kind of event to 14 January 2027 and check that the stored month is "January - 2027".